The resource graph view in the statistics screen is out of step with the graph context and series-group APIs it draws from. It reads sizes, colours and the label font through older accessors. It also has to force-cast the group's primary and secondary series to concrete ArrayLists behind unchecked-cast suppressions, so any other list type breaks the view at runtime. Its extrema tracking also reaches into a general utility object for one small array-growing step. The view should compile against the current context and group APIs, accept any list of points, and render exactly as it does now.

Right now ResourceGraphView sizes everything through graphContext.dp(...): padding, stroke widths, the dash intervals, hatch spacing, label gutters and the cursor dot radius. It colours the frame, grid, axis lines, labels, shading, hatching and hover line from graphContext.color, usually with a fixed alpha applied through ColorUtil.withAlpha. It gets its typeface by casting graphContext.fonts.typeface to Typeface. In onDraw it pulls group.primarySeries and group.secondarySeries and casts them to ArrayList<GraphPoint> and ArrayList<GraphSeries> under @Suppress("UNCHECKED_CAST"). drawSeries and the cursor's candidates list are both typed on ArrayList<GraphPoint>.

The context now exposes toPx for dp-to-pixel conversion, mainTextColor for the text/frame colour, and typefaces.regular as an already typed Typeface. The series group offers points and entries as typed collections. So I move every call site to those names. The conversions and the alpha values stay as they are, so the rendering should not change. With typed accessors the casts and the suppressions go away. That also removes a runtime failure the casts invite: if the group ever hands back a list that isn't an ArrayList, the view would throw a ClassCastException.

Since group.points is a List, drawSeries has to take List<GraphPoint>, and candidates becomes ArrayList<List<GraphPoint>> so that tail.points and fadedMain both fit. As far as I can see, drawSeries only reads from the list, so widening the parameter costs nothing. Other callers of drawSeries, if there are any, still need a look, though passing an ArrayList still compiles.

The extrema loop records peaks and troughs through CommonUtils.appendIndex(countRef, indicesRef, value). It packs troughs with inv() so that index 0 can still be told apart. I'm moving this into a file-private appendIndex at the bottom of the file with the same Ref.IntRef / Ref.ObjectRef<IntArray> signature. That keeps the four call sites unchanged apart from the qualifier. It also means this drawing code no longer depends on a shared utility for a three-line helper whose growth policy only matters here. I considered inlining it at each site, but there are four sites across two branches, and duplicating the grow-and-store logic would make them easy to let drift apart. Whether anything else still uses the CommonUtils version needs checking separately before anyone touches it.

The helper has to behave correctly at its edges. When the count equals the array size, it grows the array to maxOf(16, size * 2), so a zero-length starting array becomes 16 slots rather than staying empty. After that, it stores the value at the current count and increments the count. Negative values (the inv() troughs) are stored unchanged, and readers still undo them with inv(). The floor of 16 only matters for tiny arrays; otherwise the array doubles.

For tests, I'd pin appendIndex on its own. Starting from an empty array, append more than 16 values and check the count, the order and the values, including negative ones. On the view, a snapshot with several visible tails plus the main series should draw, and the cursor should find dot candidates, without any cast. Labels should still use the regular typeface at 10sp and 13sp. Pixel sizes should match the earlier dp values on a device with a known density, confirming toPx is a drop-in for dp.